The fields AppUtils.trimStart and AppUtils.trimEnd have misleading names. They do not hold a trim range. They hold the expected output lengths for fast and slow motion, and they sit next to trimStartSec and trimEndSec, which do hold a trim range. I want them renamed so the names say what they carry, and the code that reads them stays correct.

Right now FastMotionActivity stores the fast-motion output length in AppUtils.trimStart, as the speed factor times trimLengthSec. It stores the slow-motion output length in AppUtils.trimEnd. VideoFilterProcessor passes trimEnd to ffmpeg as the "-t" duration. StartingActivity resets both to zero alongside trimStartSec and trimEndSec, and its comment calls them "a zero trim range". With real trim fields right beside them, a reader can easily mix them up. The fix is a rename to fastMotionLengthSec and slowMotionLengthSec.

I am not reusing trimLengthSec or the existing trim fields, because the -t duration has to be the stretched length, not the source trim length. Renaming means updating the declaration, every assignment in both speed branches, the ffmpeg argument, the reset in StartingActivity, and the comments that mention the old names. The slow-motion test asserts that the output length equals factor times 4. I will point it and its comment at slowMotionLengthSec and keep its values unchanged.